A pattern expression where a parenthesised group is followed by OR is converted to the wrong disjunctive normal form. For "A AND (B OR C) OR D" we get the alternatives A∧B, A∧C and A∧D. The correct result is A∧B, A∧C and D. Everything after the OR is wrongly bound to the terms that come before the group, so the pattern graph matches too narrowly. The conversion needs to treat a top-level OR after a group the same way it already treats an OR after a plain term: the rest of the expression becomes an independent alternative.

In createDNFTree, an OR following a plain element already does the right thing. It creates a brother ExpressionTreeNode, gives it all of node's _parents, registers it as a child of each of those parents, and recurses on the rest of the iterator. The brother therefore starts fresh under the same parents, and node's own terms do not prefix it. The inner-expression branch works differently. It turns the group into a list of conjunctions and then, before even checking the operator, turns the remainder into a list of conjunctions too. On OR it appends the remainder to the inner list. Each conjunction in that combined list probably becomes a child of node, as the comment on the AND case says, so the remainder inherits node's preceding terms. That is the bug.

The fix is to reuse the same sibling construction in the OR case of the group branch. I am pulling the existing parent-copying code out into a small private helper and calling it from both places, so the two paths cannot drift apart. In the group branch with OR, dnf stays just the inner conjunctions, which node still prefixes as intended. The remainder goes to the brother node. The remainder only needs to be transformed into a list in the AND branch, where the cartesian product actually uses it. Transforming it eagerly would also consume the iterator before the brother recursion could read it, so that call has to move inside the AND branch. I am not changing the AND semantics.

If node has no parents, the brother ends up with none either, just as in the existing plain-OR path. Whether that can happen at the root still needs a look. Tests should cover "A AND (B OR C) OR D", expecting the alternatives A∧B, A∧C and D and not A∧D. They should also cover a group followed by OR and then a longer tail, to confirm the remainder is fully consumed, and "A AND (B OR C) AND D", to confirm the cartesian product is unchanged.